The floating FM dialog can crash when play/resume is tapped or the seek bar is moved while the player manager has no source loaded yet, for example right after launch. These actions should work whether or not a source is currently loaded, starting playback instead of crashing.

In the play branch and in handleSeek, the dialog checks whether its own source is the one already loaded by calling playerManager.getSource().equals(source). If nothing has been loaded yet, getSource() probably returns null, so that call throws a NullPointerException. When nothing is loaded, the right behaviour is to treat the sources as different. Then the play path falls through to playAt(source, source.getCurrentPosition()), and the seek path takes its "not the same source" branch.

The dialog's own source is what it uses to play, seek and read the duration, so I assume it is non-null here. Flipping the comparison to source.equals(playerManager.getSource()) fixes both call sites with the smallest change. It keeps the existing semantics whenever both values are present. Objects.equals would also work, but it adds nothing since the receiver is known. This relies on the source's equals returning false for null, which still needs a quick check. A test should show that play with an empty manager calls playAt instead of throwing, and that seeking with no loaded source does not crash.